The measure method of AlignmentLineModifier still refers to several types only by short, opaque names: the measure scope, the measurable, its result, the placeable, and the empty-map fallback. That makes the code hard to read and maintain. The goal is to refer to them by descriptive names in this method, keeping its behavior identical.

The measure method `c` takes a scope, a measurable and the constraints. It reads a minimum size and clamps it to zero if negative. It measures the child with `measurable.z(constraints)`, widens the result to the minimum size in pixels when `u0` is set and the size is valid, and records alignment line offsets. If `alignmentLines` is null it falls back to an empty map `fk2.w`. It finishes by calling `scope.L` with a `z14` placement. The logic is fine. The problem is that `ik5`, `jk5`, `ak5`, `rp6` and `fk2` tell the reader nothing, so I want the signature and locals to use the descriptive names those types now carry.

This is purely a rename. The sizing arithmetic, the null check and the `scope.L` call stay as they are. The types themselves get renamed in their own files. The `c` signature still has to match what `rj4` or `lr5` declare, so I need to check that those declarations and every other caller or override use the same new names, or the build will break. The placeable now appears as `ScrollTarget`, which is an odd name for a measured child. I should confirm that its `w` field is still the width. No new test is needed beyond existing layout tests still compiling and passing unchanged.